Opening the edit-reminder screen does not reliably give it the reminder that was chosen. Its argument lookup reads an argument type and field that may not match what the fragment's navigation arguments hold. The screen should receive the reminder being edited, so that editing works.

In ArgumentProvider, kind 1 casts its object to EditReminderFragment and checks it with ib.l_2.f under the name "this$0". It then casts fragment.navArgs.getValue() to EditReminderNavArgs and returns navArgument. The fragment's navArgs lazy probably yields the generated args class for the fragment, EditReminderFragmentArgs in reminder.edit.callbacks, which carries the reminder in its reminder field. If so, the current cast either fails to compile or throws at runtime, and the edit screen never gets its reminder. The fix is to import that args class, cast to it and read reminder. Keeping a separate nav-args type in sync would be a second source of truth.

The other branches keep their own casts. ReminderArgInitializer forwards kind 1 here, so whatever it lazily initialises now reads this field. Its comment speaks of a reminderToBeEdited field, which still needs a look against the real args class. I also need to check whether anything else still imports EditReminderNavArgs. A test should open EditReminderFragment with a known reminder and assert that kind 1 returns that same object.